The per-screen injector factories in app.di declare themselves against the unclear names Q7.c and Q7.d_2 instead of Dagger's own injector factory and injector types. That hides what they are. Readers and tooling should see them as standard dagger.android injector factories.

Right now TvGamePadBindingActivityFactory implements Q7.c, and its create(Object) returns Q7.d_2. It casts the argument to TVGamePadBindingActivity and calls getClass(), so a null throws NullPointerException before any injector is built. The Q7 names say nothing about what they are. From how they are used, they are most likely dagger.android's AndroidInjector.Factory and AndroidInjector. My plan is to import dagger.android.AndroidInjector, have the class implement AndroidInjector.Factory, and make create return AndroidInjector. Casting, the null check and the fields stay as they are.

Renaming only this class would leave the other factories inconsistent. So I am making the same change across the sibling factories: TvGameActivityFactory, TvHomeFragmentFactory, GameMenuFactoryA, CoreUpdateWorkFactory and the rest. I still need to check that Q7.c and Q7.d_2 really are those Dagger types, and that the injector map and any callers still compile once they expect the Dagger types. A test should confirm that injection for TVGamePadBindingActivity still works and that a null argument still throws NullPointerException.